SelectableItem calls the expandable groups it belongs to its "children", but they are really the groups that contain it, so a channel item sitting in both a device group and a folder group reads backwards. The same confusion shows up in callers, where a list of folders is called "devices" and a list of folder names is called "collectDeviceNames". Please rename these so they say what they hold, with no change in behaviour, so the selection and expansion logic is easier to follow.

SelectableItem keeps a list of ExpandableGroup objects. It adds to that list without duplicates in addChild. It walks the list in notifyChildren, calling expand on a successful select and collapsing on deselect, as its comment says. Those groups are the containers of the item, not its children, and setChecked's flag forceOperateChildren names the same wrong idea. I'll rename the field to groups and the methods to addGroup and notifyGroups. I'll rename the flag to updateGroups, because all it decides is whether the groups get touched. I'm keeping the method shapes, the duplicate check and the early return on a null listener exactly as they are. A rename keeps the risk low, and reworking the relationship, for example by letting groups track their items, would go further than this task asks.

Every caller has to follow. SelectChannelActivity, DevicesListActivity and AlarmManagementSettingActivity all call addChild. The comment in ExpandableGroup.expand and the loadChannels Javadoc mention the old names. While I'm in those files, I'll rename AlarmManagementSettingActivity's devices list (it holds DeviceFolder) to folders. I'll also rename collectDeviceNames in SelectChannelActivity to folderNames, since its indexOf lookup maps a folder name to a folder group. I should search the project for any other use of addChild or notifyChildren. There are no behaviour changes to test. Existing checks would still need to confirm two things. A repeated addGroup of the same group expands it only once per select. A false from onSelect still leaves the item unchecked and its groups unexpanded.